The view holders that bind CMS list rows name the `setData` parameter `dateItem`. That misspelled, misleading name suggests a date when the value is an `AppInfoBean`, `NewsBean` or `BannerBean`. The ranking row holder is one of these. The same holds for other vague local names nearby, such as `operItem` in the search history code and the `*Key` locals in the web view screen, which hold intent extra values rather than keys. These names should say what they hold so the binding code reads clearly. Behaviour must not change.

In the hot app/game ranking holder, `setData(dateItem: AppInfoBean)` binds each row. It colours the rank text with `colorPrimary` when `rank <= 3` and with `text_color` otherwise, and it sets the rank, name, developer and icon. It shows or hides the score row on `score > 0f` and re-registers the click to `openAppDetail`. Nothing in that is wrong. The only problem is the name `dateItem`, which reads as a date and is easy to mistake when scanning the rank and score logic. I rename the parameter to `data` and update every use in the body. That includes the lambda passed to `setOnClickListener`, which captures the parameter, so it has to be renamed along with the rest.

I pick `data` over something more specific like `appInfo` because the same override appears in several sibling holders: the recommend APK holder, the search APK holder, the news holder and the banner holder. All of them override the same base `setData`. One neutral name keeps the overrides consistent. The banner holder already uses `appInfo` as a local for `data.appInfo`, so naming the parameter `appInfo` there would collide. In Kotlin, renaming an override's parameter away from the base declaration's name can trigger a warning. I should check what the base class calls its parameter, since `data` probably matches it. In the same sweep I rename `operItem` to `matchedItem` in the search history presenter and the `urlKey`/`webTitleKey`/`analyticsKey` locals to `*Extra` in `WebViewActivity`.

This is a pure rename, so behaviour should be identical. Edge cases such as a rank of 0 or below, a score of exactly `0f`, or a recycled row are untouched. Existing binding tests, if there are any, should still pass. A test that is useful to keep pins the rank colour threshold at 3, score row visibility for `0f` versus a positive score, and the click opening the currently bound item.